Actors can't learn when an effect they played with a positive loop count finishes. The script that started the effect never gets a completion event, so follow-up script logic has nothing to wait on. Actors also have no place to keep hit points, mana and their maximums, and no record of whether their detail data has been requested or has arrived, which the actor-update handling needs. On top of that, Actor no longer compiles against the current motion, mover, sprite-sheet and command-sink interfaces. Actors should relay effect completion to the script, hold this state, and build cleanly.

Today Actor implements Selectable, Steppable and Renderable. It talks to the script through sendCommand, which locks commandSink, turns the actor and the payload into handles with register, and sends a "GameCommand" with post. When an effect played through playEffect with loops > 0 reaches its end, the actor hears nothing. The script picks an event id in playEffect, but that id never comes back, so the script can't chain on completion. The actor also has no fields for vitals or for the state of its detail request, so the update-handling code has nowhere to put them.

For completion, I'll make Actor an animation listener. Its callback receives the event id and the AnimationState uid and passes them straight to sendCommand, using the event id as the opcode and wrapping the uid in an Integer. Routing through sendCommand means the notification follows the same synchronized path and the same "GameCommand" entry point as every other actor command. The script then needs no separate dispatch. I'm replacing Selectable with ScriptHandler in the implements list at the same time. Before that's safe I still need to check that nothing casts an Actor to Selectable or passes one where a Selectable is expected.

The vitals become plain public ints: hp, hpMax, mp and mpMax. Next to them go two booleans, detailLoaded and detailRequested. The request flag lets the update handler avoid asking for the same actor's details twice while a reply is pending. The loaded flag tells it when the data is actually present. I'm keeping them as public fields, like done, because the handling code that sets them lives in another class. Probably GameUtil.handleActorUpdate fills them in; I'll confirm that when I wire it. They start at zero and false, which correctly means "unknown, not yet requested."

Most of the remaining work is following the renamed collaborator APIs. GameBoard has already moved its command sink to toIndex and invoke, and Actor needs the same treatment. On the mover, baseX and baseY become animBase and stopBase. Those names are unclear to me, so I'll check that spawnX and spawnY still land in the fields the mover reads as its base position. The moving flag becomes running, and setEnabled becomes finish. The last one needs care. Both the stopMotion-style reset path and the chase-range early stop call it with a boolean, so finish(true) and finish(!stationary) have to keep the old meaning. I'll read the mover to confirm finish with that argument still just enables or disables the mover and doesn't run extra end-of-path logic twice. The rest follow the same pattern: setChildFrame becomes updateChild, getHeight becomes getTextHeight in the mode-256 offset, and the text-item cast changes from Sprite to SpriteSheet to match what the settings lookup returns.

Edge cases: the listener can fire from inside the motion step, while the actor may already be done or being cleaned up. sendCommand only locks commandSink and invokes, so a late event just reaches the script, and the script should ignore uids it no longer tracks. The idle check still resets idleTicks on motion, so an effect that ends on the same tick still counts as activity through motion.isActive, as before.

A test should check three things. First, playing an effect with loops > 0 and letting it finish produces exactly one "GameCommand" whose opcode is the chosen event id and whose payload is that AnimationState's uid. Second, the new vitals and detail flags default to zero and false. Third, clearing waypoints enables or disables the mover according to stationary, just as setEnabled did.